Stations in a banner column do not play when tapped. The secondary-page playback helper collects stations only from secondary radio pages, so banner-column radio items are never added to the page's playback controller and get no click action. Tapping one therefore does nothing, or at least does not start playback the way it does on a secondary radio page. Banner columns should behave the same way: every station in the list joins the column's playback queue, and tapping a station plays it.

Today onItemsChanged walks the page's list and keeps only RadioSectionItem2 entries. For each one it appends getContentInfo() to the contents list, captures that entry's index, and installs an ext operator through setExtOperator that calls playback.setItemChecked(index, true). Anything else is skipped. Banner columns probably hold RadioContentItem entries, so they are filtered out before playback ever sees them. That is the cause, and the javadoc should also say the helper serves banner columns.

I want to accept both types in the same loop and build a single ExtOperable that checks the right index. Both types seem to expose getContentInfo() through ContentItemData, so I can read the info through that type and skip a branch. Their setters differ, though: RadioSectionItem2 has setExtOperator and RadioContentItem has setOperator, so attaching the action still needs a type check. I prefer this to a second helper or a second loop. One pass keeps a single contents list, and the captured index always equals the position in that list, even when the two item types are mixed or other rows sit between them. I still need to confirm that RadioSectionItem2 really implements ContentItemData; otherwise the cast fails at runtime. The empty-list early return stays as it is.

A test should feed in a mixed list: a RadioSectionItem2, a non-radio object and a RadioContentItem. It should check that two contents reach the controller in order, and that running each item's operator calls setItemChecked with 0 and 1 respectively.